The print test that checks how many pages a scaled view splits into can pass without testing anything: at the current scale the view may fit on one page, so "pages match" just means 1 equals 1. The test should check a real multi-page split and fail if it doesn't.

Right now the test moves p.scaleSlider to 40. It computes the expected count as the ceiling of the view's width times 0.4 over s.getImageableWidth(), multiplied by the same for height. It then compares that count with p.pageTopField and with the number of "%%Page: " markers in the printed output. If the scaled view fits inside the imageable area, both ceilings are 1. The check then passes even if tiling across pages is broken. Nothing in the test notices when that happens.

I could make the view bigger with more data or shrink the imageable area in the settings. Setting the slider to 100 is simpler. It takes the 0.4 factor out of the formula, so the count is the plain width and height over the imageable size. I still need to confirm that a slider value of 100 really means scale 1.0 in the print code. I'll also assert that pages is greater than 1. That way a smaller view or different page settings later fail loudly instead of letting the test pass trivially. The page field and the printed marker count remain the two things the test pins down.